Several local names in the main activity are misleading and make the code harder to follow. The LiquidLink wake-up callback is called a popup listener, although it has nothing to do with the popup ad. The SharedPreferences wrapper for the "ad" store is named after a sign-in activity. The intents for the smart-line and select-line screens carry numbered throwaway names. One route URL is named inconsistently with its siblings. Rename these to describe what they hold, so readers aren't sent down wrong paths. Behaviour must stay exactly the same.

The main activity holds a field of type LiquidLink.WakeUpListener named popupListener. It is handed to LiquidLink.getWakeUp in setup and set to null in teardown, next to the mainHandler cleanup. The name suggests it belongs to the popup ad flow further down the file, which also uses "popup" heavily in its preference keys and its dialog. That collision is the main source of confusion. Renaming the field to wakeUpListener matches its type and the API it is passed to. The field is assigned and read only inside this class, in the two places that use it, so only those sites need to follow.

In the popup ad method, an SPUtils built over the "ad" store is called signinactivitypresource. That name ties it to an unrelated screen. It is read for the play count, the daily limit, the last play date, the enabled flag and the image-success flag. It is written when a new day resets popup_playnumbers to 0. Three separate click handlers use it to fetch popup_linkurl. I'll call it adPrefs, which matches the store name and sits well beside the existing configPrefs. Those click listeners are anonymous inner classes that capture the local, so the rename has to reach every one of them, or compilation breaks. No captured variable is being reassigned, so nothing about effectively-final status changes. I'll leave the popup_* locals and the preference keys alone. The keys are persisted strings, so renaming them would break existing stored data, and the locals already read clearly.

In the click handler, the case before R.id.ll_main_server2 builds an intent to SmartLineActivity named smartIntent2. It puts intent_classname as "MainWisdomActivity" and intent_click_type as 1, sets FLAG_ACTIVITY_CLEAR_TOP, and starts it for result with request code 1000. The ll_main_server2 case builds intent3 for SelectLineActivity in the same way and then applies the down-in transition. The numeric suffixes carry no meaning, and they invite someone to hunt for an intent1 or a smartIntent. I'll name them advancedIntent and selectLineIntent. The cases are not braced, so both share the switch's single scope, and the new names must not clash with other locals declared anywhere in the switch. The extras, the flags, the request code, the configPrefs "baiyun_isfirst" write and the transition call all stay untouched.

In the route download path, the four URLs from routesResponse are url_d2o, url_o2d and url_glo_d2o, plus a fourth called gole_o2d. I'll rename the fourth to url_glo_o2d so it matches the getter getGlo_o2d and its siblings. The order in which they are added to routesList must stay d2o, o2d, glo_d2o, glo_o2d, because RouteUpdater.downloadRoutes probably relies on that position. That ordering is worth a look before and after.

I considered going further, for example pulling the three near-identical popup click listeners into one helper. That is a real refactor with its own risk, and it is not what this cleanup is for. This pass stays as pure renames, so a review only has to confirm that each identifier's uses moved together.

There is no new behaviour to test. The bar is that the project compiles and that nothing changes at runtime. A quick manual check would cover a few paths: opening via a LiquidLink wake-up link still reaches onWakeUp, and the popup ad still opens its link URL. Tapping both server entries should open SmartLineActivity with its extras and SelectLineActivity, each returning through request code 1000. If a unit test exists around route fetching, it should pin down the four-element list order.